The folder editor bottom sheet is wired to the wrong pieces. It obtains its view model as a delivery-detail host instead of the folder editor's own view model. It renders a customer-center composable instead of the folder editor screen. It still relies on the legacy base fragment tag helper, an analytics wrapper for its parcelable arguments, and the old fragment-result helper. The sheet should be driven by the folder editor view model and screen, and should use the current base sheet and result-handling conventions. Launching it and receiving its result must keep working as today.

Today the sheet extends BaseBindingBottomSheet with only the binding type. It declares a private viewModel typed as DeliveryDetailHost and hands that to the base through getCallback() as a DefaultCallback. In onCreateView it collects viewModel.effect in the view lifecycle scope and dismisses on FolderEditorEffect.Close. Its compose content builds CustomerCenterActions from the tracker service, the view model and editorType. The Launcher derives the request key from BaseFragment.getFragmentTag. It wraps both parcelable arguments through AnalyticsEvent.toParcelable, shows the dialog on the caller's childFragmentManager, and registers the listener with the setFragmentResultListener utility.

The core problem is the mismatch: a folder editor sheet is typed against a delivery-detail host and a customer-center composable. Everything else in the sheet, such as the Close effect and the FolderEditorTarget cast, assumes a folder editor. I want the sheet to take FolderEditorViewModel as the base's second type argument and override the base's viewModel property. The base then owns the callback wiring, so getCallback goes away. The effect stream is collected as effectFlow, the name the view model exposes under this base, and the content becomes FolderEditorScreen. That also means FolderEditorViewModel can no longer be internal. It now sits in the public signature of a public class, both as a supertype argument and as the type of a public override, so I make it public.

I could keep the private delegate and just change its type, but then the sheet would still sidestep the base's view model contract and keep its own callback hook. Overriding the property is the shape the base now expects. The view model parameters now come from an unclear helper, ActionThunk(1, this), whose result I cast to ParametersHolder inside the parameters lambda. editorType stays a lazy built from ActionFunction(3, this). I expose it as a @JvmField Lazy instead of a private delegate, probably so it can be reached as a field, and the content reads editorType.value before casting to FolderEditorTarget. Why these helpers take the numeric arguments they do is not clear to me, so I leave that behaviour alone.

In the Launcher I switch to caller.uniqueTag() for the key. I put FolderEditorTarget and the NavItem directly as parcelables, dropping the AnalyticsEvent wrapping, and register the result through caller.childFragmentManager.observeResult. I rename the parameters to caller and listener. I still need to confirm that both types are Parcelable on their own now, since putParcelable requires it.

The invariants described in the comments must survive. The same key is used as the dialog tag and as the result request key. The dialog and the observer use the same childFragmentManager. The beforeTrackerType key is written even when it is null, so readers see null instead of a missing entry. The dismiss-on-Close collection stays scoped to viewLifecycleOwner, so dismiss() is never called on a dead view. I also need to check that whatever reads "folderEditorType" and "beforeTrackerType" no longer expects the wrapped form.

A test should cover several things. Show the sheet from a host fragment and assert the arguments carry requestKey, isFullHeight as true, and the unwrapped FolderEditorTarget. It should check that beforeTrackerType is present but null when no previous tracker is passed. It should confirm that a result set under the request key reaches the listener, and that emitting FolderEditorEffect.Close dismisses the dialog.